The "how long ago" text computed from server timestamps is off by the device's UTC offset whenever the device isn't set to UTC. Server times are UTC, so the elapsed-time label should be correct no matter what timezone the phone uses.

Right now getDateDifference builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and parses time_server with "UTC" appended. The existing comment already says it: parse stops at the end of the pattern, so the suffix is never read and the timestamp is read in the device's default zone. Comparing that against Calendar.getInstance() then shifts the difference by the local offset, giving wrong or even negative ages. The fix I want is to set the formatter's zone to UTC explicitly. Changing the pattern to parse a zone token would be more fragile, because "UTC" is glued straight onto the seconds with no separator. So I leave the appended suffix alone and update the comment to say the formatter's zone is UTC.

The parse-failure path stays the same. calendar_finish keeps the current time and the result is "now". A test should set the default TimeZone to something non-UTC, pass a server time a known interval in the past, and check that the reported unit and amount match regardless of the default zone.